The benchmark runner hard-codes the testing-ground coordinates (x/z 10000, standing height 65), the tick rate, the move-to-block search distance and the benchmark world's name in many places. The project already defines these values elsewhere, so the copies can silently drift. If the testing ground or the world name ever changes, teleports, particles, item drops, placed blocks and schematics could land in the wrong spot, or the run could fail to recognise and delete its own world. Every use should rely on the one shared definition, with behaviour otherwise unchanged.

Right now the runner spells out the testing-ground location as literals. Teleporting to the testing ground uses 10000.5, 65.0, 10000.5. Particle spawning offsets from the same numbers. The item-drop step offsets by 10000.5 and 65.0 plus the step height. Block placement uses the integer form, 10000 and 65. Schematic centring sets centerX and centerZ to 10000. Separately, moveToBlock passes 64 as the search distance in two places, the circle motion divides ticks by 20.0, and both the world-deletion path and the benchmark-world check use the string "fpstester-benchmark".

The project already has shared definitions for all of these: TestingGround with CENTER_X, CENTER_Z and PLATFORM_Y, MoveToBlockStep.SEARCH_DISTANCE, FpsTest.BENCHMARK_WORLD, and a TICKS_PER_SECOND constant. I'd rather point at those than add new ones or keep the literals, because the literals are what can drift. The world name matters most here. The runner decides whether to quit and delete a world based only on the level name, so if the opener creates the world under one name and the runner checks for another, the cleanup fails quietly. I need to add the FpsTest import. I should also check that the constants actually hold the values the literals encode before relying on them: the centre should be 10000, PLATFORM_Y probably 64, the search distance 64, and the tick rate 20.

The literal 65 is where the player stands, one block above the platform, so I'll write PLATFORM_Y + 1.0 wherever 65.0 appears and PLATFORM_Y + 1 in the integer block-placement path. The +0.5 stays on the floating-point paths because it centres things on a block. Block placement keeps whole-block coordinates and still rounds each offset. Schematic centring uses the bare centre, as before. I'll leave the worked example in the schematic comment that mentions 10000. It explains the arithmetic and still reads correctly as long as the centre is 10000.

The circle step needs care. Today ticksInStep / 20.0 is a floating-point division. If TICKS_PER_SECOND is an int, a plain ticksInStep / TICKS_PER_SECOND would become integer division. The angle would then jump once per second instead of advancing smoothly. So I'll cast ticksInStep to double first. The angular speed is then still step.speed() / radius radians per second, as the comment there says.

For moveToBlock, both the call to findClosestBlock and the warning message should use the same constant. That way the log always reports the distance that was actually searched. Nothing else about the step changes: a missing block still logs a warning and returns.

A test should pin down that nothing moves. The teleport target, particle positions, item spawn positions, placed block positions and schematic origin should all come out the same as before for a given input. For example, a block-placement offset of (0, 0, 0) should land at CENTER_X, PLATFORM_Y + 1, CENTER_Z. The circle angle should grow continuously between whole seconds rather than in steps. Finally, the benchmark-world check should return true for a world opened under FpsTest.BENCHMARK_WORLD, and the delete should target that same name.